The community tests fake "who am I" by seeding a community user with an IsMe flag and a hard-coded id of 1, unrelated to the account actually signed in. So nothing checks that the community screens identify the current user from the real sign-in. In the messages test this also means there is no message addressed to someone else, so a list that shows every message would still pass. The tests should tie the current user to the signed-in account, and the messages test should prove that only the signed-in user's messages appear.

Today most community tests call AppTestSupport.signIn with a phone number, then seed CommunityTestSupport.user(store, 1, "我", true), which writes IsMe = 1. The "me" record is marked by a flag and a fixed id, not by the signed-in account's user id. If the app keys the current user off the session, tests that hard-code 1 (follow(store, 1, 3), FansID == 1 in the profile test) only line up by accident. I'll drop the me flag from user and add a signIn(store, phone) helper. It signs in, parses getUserid() from the result, creates the "我" community record under that id, and returns the id. Callers then use the returned id wherever they wrote 1.

In MessagesTest, the message helper currently records sender, kind and text, but no recipient. I'll add a `to` parameter written as ToDasAccountID. The existing messages from user 2 get `to = me`. I'll also add one comment sent from me to 王小明 (to = 2), so the test can check that the list for a message kind shows only what was sent to the signed-in user. That comment should not appear, while both comments addressed to me should. The screen probably needs to filter by ToDasAccountID; that still needs a look. All the other community tests switch from user(..., boolean) to the new helper. MentionContactsTest did not sign in before, so it now gets its own phone number. TopicsTest keeps its plain sign-in because it needs no "me" record.